Subclasses of BaseAlertDialog override the window hook under several names (bindWindow, initWindow, onWindowReady). XmlParser entry points are also named inconsistently (parseResponse, parseObject, parse). Callers need one agreed name per operation so the shared helpers stay uniform and callers keep compiling.

In PersonActivity the cancel dialog is an anonymous BaseAlertDialog that overrides bindWindow to find btn_layout and the title text in the dialog window. Other screens override the same hook as initWindow or onWindowReady. The person lookup parses its XML reply with XmlParser.parseResponse, while sibling activities call parseObject. The common API is moving to setupWindow for the dialog hook, parse for the single-object parse and parseList for the tag-based list parse. So these call sites have to be renamed, or they stop compiling or no longer override anything. Renaming the callers fits better than keeping aliases in the base classes, because aliases would keep the confusion alive.

Only the names change here. The parse still takes a ByteArrayInputStream built from docXmlResult and PersonBean.class, and the body of the override stays the same. I still need to check that no other subclass or caller uses the old names. A test should pin down that parse returns the bean when matching tags exist and null when they do not, and that parseList collects one bean per repeated element.